The VolumeSlider3 skin reads its settings and volume state under names that no longer match what SkinConfig and VolumeState provide: the selected stream, the stream list, the current volume, the mute flag and the preview flag. As a result this skin falls out of step with the rest of the volume panel. It may not build, or it may pick its stream, volume, mute and preview values from the wrong place. I want VolumeSlider3 to use the same fields every other skin uses, so its stream rail, slider level, mute icon, preview behaviour and reported width all follow the panel's current configuration.

VolumeSlider3 has two Render overloads and a width calculation. The stream-aware Render takes its starting selection from config.selectedStream. It decides whether to show the rail from config.streams.size() and config.streamRailEnabled. When the selected stream has no entry in streamVolumes, it falls back to volumeState.volume. The plain Render reads volumeState.muted, volumeState.volume and config.previewMode. The width method adds 26 for the rail to the 40 track, using the same config.streams size test. None of the file's own logic is wrong. The problem is only the field names it reaches into, which probably no longer match SkinConfig and VolumeState as they are now defined. I should still confirm that against those classes.

The fix is to point every access at the current names: glassDialStream for the initial selection, enabledStreams for the stream list, currentVolume for the volume, isMuted for mute and isPreview for preview. I am not adding compatibility getters on the config or state classes. That would keep two names for one value and hide the mismatch from the next skin that gets it wrong. Changing the reads here keeps the data classes as the single source of truth. I also want enabledStreams, not a full stream list, for the rail. The rail should only offer streams the user has turned on, and the "fewer than two" check should count those.

The width method needs special care. Its comment says its condition must stay the same as the rail test in the stream Render. If I switched Render to enabledStreams and left the width on another list, the panel could reserve 26 extra units for a rail that is never drawn, or the reverse. So both places have to use enabledStreams.size() >= 2 together with streamRailEnabled. The streamVolumes fallback also has to read currentVolume. The copy that replaces only volume and muted then carries the panel-wide level for streams without their own entry. I'll also check whether any other skin or caller still uses the old names.

A test should check four things. First, with one enabled stream, or with the rail disabled, only the plain slider renders and the width is 40 times scaleFactor. Second, with two or more enabled streams and the rail on, the width is 66 times scaleFactor, for example 99 at scale 1.5. Third, a selected stream missing from streamVolumes shows currentVolume. Fourth, isMuted and isPreview reach the plain Render.